Badge parts loaded from the definition files do not keep their file order when iterated. Sub-parts that share a layer can therefore come out in a different order from one run to the next, and between client and server. Parts should be iterated in file order, so that ordering is stable and the same everywhere.

The helper that turns a collection of definitions into an id-keyed map fills a LinkedHashMap in file order. At the end it returns Map.copyOf of that map. Map.copyOf gives an unmodifiable map, but its iteration order is unspecified, so the order the LinkedHashMap worked to keep is thrown away. compatibleSubParts streams subParts.values(), filters by appliesTo, and sorts by layer. That sort is stable, so sub-parts on the same layer stay in map order. With Map.copyOf behind it, that order is arbitrary, which probably explains the rendering differences between client and server.

I'll return Collections.unmodifiableMap over the LinkedHashMap instead. It is still read-only for callers and keeps insertion order. Copying into another LinkedHashMap before wrapping it is not needed, because the local map never escapes except through the wrapper. Both stale comments need updating. A test should register several sub-parts on the same layer and check that compatibleSubParts returns them in file order. It should also check that the returned map rejects changes.